Some Compose UI tests write state outside a composition, and those writes linger as pending changes in the global snapshot. Later Compose tests in the same process then never go idle. Every such test should leave the global snapshot clean. The discard-the-writes behaviour should live in one shared place instead of being copied per test class.

Right now FlightPasswordSetTest and MotorArcActionsTest each carry their own private inDiscardedSnapshot. It takes a mutable snapshot, enters the block, and disposes of the snapshot in a finally, so the writes never reach global state. Other tests, probably including the slider, progress dialog and camera manufacturer tests, create mutableStateOf or mutableFloatStateOf values and change them directly. They leave pending global changes that can block idling in whatever Compose test runs next. Copying the private helper into every class would spread duplicates, so I'm moving the single implementation into a shared test utility in package testutil and importing it everywhere.

In this file I drop the private function and the Snapshot import and import the shared one. The call sites stay unchanged.

The camera test needs care. Its setContent call must not sit inside a discarded snapshot. So I split it: assert the selection inside one discarded snapshot, render the label from the plain siyi value, and run the confirm checks in a second one. The tests should still pass on their own. The real test of the fix is that running them together no longer leaves later Compose tests stuck waiting for idle.